The payment history test from the bill tab only covers a subscription customer who is signed in with their My Account login, so downloading a receipt PDF simply opens it. It never covers someone who signed in with their phone number as an auto account. For them the download should first ask for the My Account password. That path is the one most likely to trip users, so the test should follow it. A wrong password should keep the log-in screen open with the credentials error message. The correct one should return the user and open the receipt PDF.

Today `paymentHistoryFromTheBillTabShowsThePaymentsUnderTheirDateAndAReceiptsCharges` calls `TestSession.signIn` for Kim's email against `SUBSCRIPTION`. `openPaymentHistoryFromTheBillTab` then gets the home from `BillJobsTest.openHome()`, taps the bill tab and opens `PaymentHistoryActivity`. The shared check `paymentHistoryShowsThePayments` confirms the payment sits under its date and that the receipt lists the loyalty credit and plan charge. It ends by tapping the download-receipt button and asserting that `BillJobsTest.openedPdf` contains the receipt number. Because Kim is fully signed in, nothing stands between the tap and the PDF. So the test never exercises the case where the download asks for the My Account password first.

I want Kim to arrive the way an auto-account user does, by her number and its one-time code. The onboarding tests already walk that route. I'm pulling it into a reusable `FirstOpenJobsTest.autoAccountToHome(backend, SUBSCRIPTION)` that returns the `LandingActivity` it lands on. It starts from a fresh install: `StartJobsTest.newInstall()` resets the backend and preferences and now also removes every account in `AccountManager`. Without that, an account left from an earlier test could make the log-in step never appear. I also call `MultiServiceUtil.clearSelection()` so no previously selected service carries over. The backend the test mutates, the extra older payment, has to be the one `newInstall` returns, so I reassign `backend` before looking up the subscription account.

The helper that opens payment history should stop fetching its own home and take the `LandingActivity` as a parameter. The empty-history test still wants the plain signed-in home, so it passes `BillJobsTest.openHome()` explicitly and keeps its behaviour. `paymentHistoryShowsThePayments` takes the home too. I considered adding a separate auto-account test and leaving this one as it is. But the download step is already here at the end of the shared check, and running the whole journey once as an auto account costs less than duplicating the setup. Since this is now the only caller that reaches the download, changing that final step here is fine.

After the tap, the activity should start `LoginActivity`. I find that intent with `FirstOpenJobsTest.started` and build the screen with `openLogin`. First I log in with a wrong password. I wait for a `Snackbar.SnackbarLayout` to appear in the decor view and assert that it shows `error_message_credentials` and that the log-in screen is not finishing. A failed attempt must leave the user where they can retry, not bounce them back to the history.

Then I log in with the right password and wait until the log-in finishes. Robolectric won't route the result back on its own. So I hand it to the payment history activity with `receiveResult`, using the original intent and the log-in's result code. Only then should `openedPdf` see the receipt. If the activity ignored the result, or opened the PDF before the log-in, the final assertion would catch it.

The test therefore pins down three things. The auto-account download goes through the log-in. A wrong password stays on the log-in screen with the credentials message. A correct password leads to the PDF containing "Receipt" and the payment's receipt number. The date and charges checks stay as they are. The older payment is still removed in the `finally` block, so the shared billing account is left clean for the other tests.